The reminder alarm scheduler has fallen out of step with the data model and its helper utilities. The reminder, loan, credit-card account, money-lent group and money-circle models now use different field and method names. The scheduler still reads the old ones, so it no longer builds against them. Please bring the scheduler in line with the current model so that due-reminder alarms keep working for all five kinds of item. The scheduling behaviour, intent extras and request codes should stay the same, and the comments should describe the current state flags accurately.

Each schedule method in ReminderAlarmScheduler starts the same way. It reads a reminder offset and the item's identity and state flags, ensures the notification channels, and, outside the reminder method, cancels any existing alarm. It then either returns or computes a trigger time and builds a PendingIntent for DueReminderReceiver. The problem is that the scheduler reaches into several model classes and helpers by names that probably no longer exist on them. Those include reminderOffset, dueDate, customTitle, amount, isPaid and isArchived. Others are loan.name, group.name, group.isRepaid, expectedReturnDate, outstandingAmount, remainingBudget.currency and the due date on CardItem. The helpers it calls by old names are PaymentSchedules.scheduleFor, MonthlyBudgetUtils.cache and summarize, and Alignment.loanTypeOf and accountCategoryOf.

The fix is to point each read at the current name and keep every other part of each method unchanged. The offset becomes remindBeforeDays on all five models. The reminder's due time becomes dueAtMillis, and its amount becomes amountCents. The archive flag becomes deleted on every model, and the reminder's paid flag becomes paid. For the reminder title, the preferred value is now merchant, and title stays as the fallback when StringUtils.isBlank rejects it. The loan's display name comes from title. Loan type and account category are now resolved with LoanType.fromValue and AccountCategory.fromValue, and not through Alignment. The money-lent group uses recipientName, isWrittenOff and expectedReturnDateMillis. The remaining-budget argument supplies outstandingCents and documentCurrency. Circle items read timeMillis, and the circle helpers are MonthlyBudgetUtils.formatCache and buildSummary.

I could add compatibility accessors on the models that keep the old names alive. That would leave two vocabularies for the same data, and this scheduler would keep hiding the rename. Mapping directly is smaller and keeps the code honest. Keeping each condition's shape also matters. The early cancel in the reminder method still sits behind the paid-or-deleted check. The order of cancelReminder before the enabled checks stays the same for loans, cards, money-lent groups and circles. The remainingAmount > 0 and expectedReturnDateMillis > 0 guards keep the same bounds.

The group's exclusion flag needs care. The old check excluded repaid groups, and the new one excludes written-off groups. I am treating isWrittenOff as the current field that plays that role. I still need to confirm in the model that a fully repaid group is caught by remainingAmount > 0 and not by the flag. Otherwise a repaid group with a leftover positive balance could get an alarm it previously would not. The amount fields also carry a Cents suffix now. DateFormatter.formatAmount receives the same argument position as before, so I should check that it expects minor units. If it does not, the displayed amount in extra_amount would shift.

The comments that name states need to follow the fields. The reminder cancel comment should say paid or deleted, and the money-lent comment should say written-off, deleted or fully returned. One loan comment still speaks of archiving the loan, which is worth a look as well. Any other callers of the renamed helpers, such as buildSchedule and buildSummary, probably need the same treatment across the other changed files.

Tests should pin down a few things. A paid or deleted reminder must end with its alarm cancelled and nothing scheduled. The reminder title must fall back to title when merchant is blank. A deleted loan, card or circle must get no alarm. A non-credit account must get none. A money-lent group must get none when it is written off, has zero outstanding cents, or has no expected return date. The intent extras should also keep the same keys.